The swipe-to-delete material list adapter looks up its row layout and child views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view is which. The adapter should refer to its layout and views by their symbolic resource names so it keeps working across resource changes and can be read and maintained.

Right now SwipeMaterialAdapter's onCreateViewHolder inflates the layout through a raw integer. SwipeMaterialViewHolder's constructor calls findViewById with seven more raw integers to get the name text, course count, view count, delete button, swipe menu, inner item layout and cover image. These literals are only valid for one build of the resource table. If a resource is added or removed, the IDs can shift, and the lookups then return null or the wrong view with no compile error. That would surface as a crash when the click listener is attached to itemLayout, or as data bound into the wrong view. The fix is to use the generated constants: R.layout.item_swipe_material for the layout, and R.id.name, tv_course_count, viewCount, delete_button, swipe_menu, item_layout and view_cover for the views. I would rather do that than keep the numbers with comments, because the compiler then checks every reference.

The adapter lives in app.training.adapter, while R is generated under com.torrono.mobile.health, so I need an explicit import of com.torrono.mobile.health.R. The sibling adapters in the same package and elsewhere get the same treatment, and view_cover is shared with SelectableMaterialAdapter. I still need to confirm that each name really exists in item_swipe_material's XML with a matching view type. A simple instrumented test should inflate a row and assert that every holder field is non-null and that clicking itemLayout reaches the listener.